The factory for PropertyRespositoryImpl keeps provider fields for the cache, remote and mapper dependencies, but nothing ever assigns them, so it cannot be built as a provider. The factory needs to be constructible from those three providers so it works like the other injection factories.

The factory implements Provider of PropertyRespositoryImpl and declares provider fields: _mapperProvider is visible, and _cacheProvider and _remoteProvider probably sit just above it. It also has a static create method that builds the repository directly from a PropertyCache, PropertyRemote and PropertyMapper. The fields have no way to be set, so any get() that reads them would hit null providers. The fix I want is a public constructor taking the three providers in the same order as create's arguments (cache, remote, mapper) and storing each in its field.

I'm keeping the fields non-final as they are today, to avoid touching their declarations. The get() implementation and any static factory method that injection code calls still need a look, to confirm they read these fields and pass arguments in this order. A test should build the factory with three stub providers and check that get() returns a repository wired to exactly those cache, remote and mapper instances.